Every request the app sends carries the AppKey "1000003" typed out by hand in each screen that builds request parameters. Changing the key for another environment or client build means hunting down and editing every copy, and a missed one quietly sends the wrong key. The key should be defined once and used everywhere.

Right now the repair-list request in MaintenanceFragment puts "1000003" straight into the params map next to CreatedBy, PK_SysRole and token. The same literal is repeated in many other screens, including ModifyPwdActivity, CycleActivity, LoadBoxListActivity, FeedbackActivity and others. Nothing ties these copies together, so they can drift apart. I'll add a single Config.APP_KEY constant and have every call site read from it, importing Config wherever it's used. BaseUrl already exists, but it holds endpoints, so a separate config holder for the key seems cleaner than mixing it in there.

I'm deliberately leaving each request's parameter names alone, such as lowercase "token" here versus "Token" elsewhere, because backends may depend on them. The constant's value has to remain exactly "1000003" so requests don't change. I still need a project-wide search for any leftover literal. A test could assert that Config.APP_KEY equals "1000003" and that the built params contain it.